The credit/debit card screen no longer builds. The rest of the app has moved to renamed pieces: the generated binding for this screen's layout, the view IDs inside it, the customer-profile view model's payment fetch call and its payment observable, and the per-store fields on the default-card model. This fragment still uses the old names. The card list, the set and clear default-card actions, and the empty state should work as before against the current names. Behaviour on the screen should not change, because users rely on it to manage their saved cards.

Today the fragment inflates its view through a binding type generated from the old layout name and calls `viewModel.fetchProfile("payment_instruments", false)` once in `onCreate`. It observes `viewModel.paymentResponse`. It addresses the recycler as `creditDebitList` and the empty-state include through `root`. When the user sets or clears a default card, it fills an `MnPStore` and assigns it to `defaultCard.mnP_QA`, `mnP_OM` and similar fields, chosen by the country code. None of those names line up with the project any more. The other fragments being moved over now import bindings from `app.databinding`, and they use view model members such as `customerProfileLiveData` and `getAddress`. `DeleteCreditCardAction` now calls `viewModel.getPaymentDetails("payment_instruments", false)`. So this fragment has to move to the same surface.

For the binding, I'll type `cardBinding` as `CreditDebitBinding`. I'll inflate it with `DataBindingUtil.inflate(inflater, R.layout.fragment_credit_debit_card, container, false)` instead of a static `inflate` on the class. That is the pattern `SettingsFragment` now follows with `R.layout.fragment_settings`. Because the binding class name no longer follows from the layout file name, naming the layout resource directly keeps the link between them clear. I'll return `getRoot()` from `onCreateView`. The recycler becomes `rvCreditDebit` everywhere: the layout manager, the adapter, the visibility change after data arrives, and `setEmptyVisible`. The empty-state include is reached through `emptyState.rootLayout`. The toolbar back button is still `toolbar.toolbarBackButton`, and it still calls `navigateUp`.

On the view model side, the fetch in `onCreate` becomes `getPaymentDetails("payment_instruments", false)` with the same arguments. It still runs once per fragment instance and not on each view recreation. The observer switches to `paymentLiveData`. The logic inside it stays as it is. A null response, or null data, leaves both the list and the empty state alone. The `status` observer still navigates up on any success. The unused `MaterialAlertDialogBuilder` call stays as it is. It is outside the scope of this rename.

The default-card model now exposes `MnP_QA`, `MnP_OM`, `MnP_AE`, `MnP_KW`, `MnP_BH` and `MnP_SA`. Both `when` blocks need updating. The set path copies `item.payment_instrument_id` into `UUID`, and the clear path writes an empty string. Each sets `paymentMethod` to "CREDIT_CARD" and then calls `setDefaultPaymentMethod` with true or false. The two blocks list the country codes in different orders, so I have to check each branch on its own terms. A single mismatched code would quietly assign the card to the wrong store. Any country code outside these six still falls through without assigning a store.

I could add compatibility aliases in the view model or the model so the old names keep resolving. That would leave two spellings of the same state in place, and the other fragments are moving to the new names directly. I'd rather match them. I still need to confirm that `CreditDebitBinding` really exposes `toolbar`, `rvCreditDebit` and `emptyState.rootLayout`. I also need to confirm that `getPaymentDetails` and `paymentLiveData` exist on `CustomerProfileViewModel` with matching signatures and types.

A test should pin down three things. First, that `onCreate` requests payment details with "payment_instruments" and false exactly once. Second, that each of the six country codes writes to its matching `MnP_*` field, with the instrument id on set and an empty UUID on clear, followed by `setDefaultPaymentMethod(true or false, …)`. Third, that a null payload from `paymentLiveData` changes no visibility, while a populated one makes `rvCreditDebit` visible.